Events in the app are posted through several different dispatcher entry points: `bus.EventDispatcher`, `app.event.EventDispatcher`, and an unclearly named `zn.c_2` accessor. They are also reached through different accessors: `getDefault()`, `getInstance()`, `instance()` and `c().l(...)`. Examples include favor changes, cart updates, shopping-bag counts and close and location events.

This makes it hard to tell whether a subscriber will receive a given event, and the call sites are inconsistent to read. Every one of these posts should go through the standard greenrobot EventBus default instance, so that all publishers and subscribers share one bus.

In the product list holder, events go through `EventDispatcher.getDefault().post` in four places:
- The more-action handler posts `ProductMoreEvent`, carrying the container, the selected position, the product id and the style id.
- The add-favor success path posts `FavorEvent`, but only when `favorIcon` is non-null.
- The remove-favor `onNext` does the same, under the same guard.
- The sold-out path posts `FavorEvent` and then `DeleteWishListProductEvent`, but only when `soldOutIcon` is non-null.

Other classes are just as mixed. `CartInteractor` and `ComponentProductListVM` call `c_2.c().l(...)`, `CartInfoObserver` imports `app.event.EventDispatcher`, `SelectLocationActivity` uses `getInstance()`, and `WishListVM` uses `instance()`. I still need to check whether these wrappers all delegate to the same underlying bus. Either way, the mix of names and accessors is the real problem.

I could introduce one more project-level wrapper and point everything at it. That would just add another layer to keep in sync. Calling `EventBus.getDefault().post` directly is simpler and matches how subscribers probably register. So the plan is to swap the import and the call at each site and leave everything else alone. That covers the null guards on `favorIcon` and `soldOutIcon`, the sold-out ordering, and the ordering in `CartInteractor` and `WishListVM` where the listener or success handling runs before the post. It also covers the case where `AddOnItemDialogPresenter` posts `CartRefreshEvent` even when the result is empty. The remaining files that still use the old dispatchers need the same treatment. Subscribers also need a look: their registration, thread modes and any sticky usage must be on the default bus, or events will silently go missing.

A test should register a subscriber on `EventBus.getDefault()` and check several things:
- The add-favor and remove-favor successes each deliver one `FavorEvent` with the right action and product id.
- Nothing is posted when `favorIcon` is null.
- The sold-out path delivers `FavorEvent` before `DeleteWishListProductEvent`.
- In `CartInteractor` and `WishListVM`, the listener or success handling still runs before the cart event arrives.